Importing resources currently replaces the stored definition of every DATASOURCE element with the supplied datasourceConfig whenever that string is non-empty, so all imported data sources end up with the same definition. Each data source should keep the definition that comes with it in the import.

Right now importResources reads each element's id and type, takes the trimmed text content as its definition, and then, if datasourceConfig is non-empty and the type is "DATASOURCE", throws that content away and uses datasourceConfig. Every data source in a file is then flattened to one shared definition. The parent lookup from pathMap (the last segment after '/', or null for an empty path) and the null-for-empty definition rule are fine. I'm keeping both.

I'll drop the override and pass each element's own text through, reading the type straight from the attribute. I'm leaving the datasourceConfig parameter in the signature for now rather than changing callers. The Javadoc should say plainly that it is ignored. Whether callers still need to build that string probably needs a look. A test should import two DATASOURCE elements with different text and a non-empty datasourceConfig, and check that each keeps its own definition.